Several list fragments, such as the goods manager tab fragment, get their settings only through constructor parameters. When the system recreates them, for example after rotation or process death, they come back with no valid state or fail to be rebuilt at all. They should restore the same tab, type or keyword after recreation.

GoodsManagerFragment has only a constructor that takes position and derives type from it in a switch. A fragment the system rebuilds goes through a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, position and type would stay at their defaults. The same pattern shows up in ProcessBargainFragment, LeaseListFragment, RepairListFragment, ShopPageFragment and others.

I'll keep the existing constructors so callers don't change, add an empty public constructor, and have the parameterized one also write its values into an arguments Bundle. In onCreate, I read the values back from getArguments(). For GoodsManagerFragment I store type as well as position, so type comes back directly and the switch doesn't need to run again. onCreate assumes the arguments are present. That holds for both paths, but an instance built directly with the empty constructor would throw, so nothing should do that. Where a list is passed in, I copy it into an ArrayList. A test should recreate the activity, for instance by rotating, and check that each tab still loads the same position and type.